The button click handlers in ConfirmDialogActivity reach every member through a redundant "ConfirmDialogActivity.this." qualifier. It makes short listeners noisy and harder to read. The handlers should use plain unqualified calls and field access, with exactly the same behaviour as today.

Inside each anonymous View.OnClickListener, the code calls ConfirmDialogActivity.this.onClickButton(v) for two buttons. The close handler calls ConfirmDialogActivity.this.dismiss(), checks ConfirmDialogActivity.this.onConfirmDialogClick for null, and then calls onClose() on it. Java already resolves unqualified names from an anonymous inner class to the enclosing instance when the inner type has no member of that name. So the qualifier adds nothing. I want to drop it and keep the close path as dismiss first, then onClose only when a listener exists.

The one risk is shadowing. View.OnClickListener declares only onClick, so onClickButton, dismiss and onConfirmDialogClick still bind to the dialog, though the compiler would silently bind to any shadowing member rather than reject it. Behaviour should not change. The existing tests, if any, only need to confirm that each button still routes to onClickButton and that close dismisses before calling onClose. The other files in this cleanup probably get the same treatment.